The codebase leans on an opaque helper class, DataClassHelper, for simple string building in toString methods, SQL text and resource-id names. Callers like the header scroll lookup are hard to read and depend on unclear helpers. Plain, readable string construction is wanted instead.

In ViewActionRunner the header scroll builds the identifier name by calling DataClassHelper.appendIndex(value + 1, "header_cat"). It then hands that name to getIdentifier with type "id" and the activity's package name. Per the comment, the name is "header_cat" followed by value + 1. That helper, and its cousins elsewhere such as concat, appendLast and startBuilder, hides trivial concatenation behind names that say little. Their behaviour has to be taken on trust. I plan to write the concatenation out directly as "header_cat" + (value + 1). The parentheses matter: without them Java would append value and then the digit 1 as strings, giving the wrong id. The null check on the found view stays, so an unmatched id still scrolls nothing.

Once the last use goes, the B.DataClassHelper import goes with it. The same cleanup runs across other files: toString methods in the billing results, Plan, AudioItem and SleepQuestion, the SQL builders in DatabaseWriteCallable, and the order dialog message. Each one's output text should match before and after. I should check that nothing still imports any DataClassHelper variant before deleting the class. A test should check that value 0 resolves to "header_cat1", and that the toString strings are unchanged.